The cast "send to queue" popup handler for latest-episode rows is out of step with the rest of the app. Its sibling handler now uses the standard AndroidX popup menu and the queue manager's current fields and helpers, but this one still relies on the older popup helper and names the queue manager no longer offers. It should follow the same conventions as its sibling, so that play now, play next and add to queue keep reaching the Cast receiver as they do today.

Right now CastQueueMenuListener3 implements PopupMenuHelper.OnMenuItemClickListener. It reads queueManager.connected and holds the queue as a raw CopyOnWriteArrayList. On the reload path it builds the new remote queue with CastQueueItemFactory.buildQueueWithItem. When that flag is set and the local queue is non-empty, it calls queueLoad with the combined items, a start index of queue.size() and position 0. With an empty queue it loads the single new item at index 0. Otherwise it falls through to the insert or append branches. CastQueueMenuListener2 is being moved to PopupMenu.OnMenuItemClickListener, manager.detached, a typed List<MediaQueueItem> from manager.queue, and CastQueueItemFactory.appendToQueue. This class should match it so both handlers rely on one queue API.

So I switch the interface to the AndroidX PopupMenu listener, read queueManager.detached like the sibling does, and type the queue as List<MediaQueueItem>. The typed list drops the raw type and lets the factory call take it directly. I keep the branch structure and the queueLoad arguments exactly as they are and only swap the factory call for appendToQueue. The name detached reads as the opposite of the comment's "reports a connection", so I still need to check what QueueManager actually stores in it, for both listeners.

One subtle point is evaluation order. appendToQueue(queue, newItem) runs before queue.size() is read. If it changed the list in place, the start index would become the new size, not the old one. A test should pin that with three queued items playback starts at index 3 from position 0, and that the local list is left unchanged. It should also cover the empty-queue case, where the single item is loaded at index 0.